In Ability, the byte read from dataTable1 by id is held in a local called heal. The byte is actually a set of bit flags that the switch on flag tests, one bit per case. The misleading name makes the check hard to read and invites mistakes. The variable should get a name that says what it holds, with no change in behaviour.

The method reads one byte from AppContext.instance.data.dataTable1 at index id. It then switches on flag, and each case tests a single bit. Case 0 tests 1, case 1 tests 2, case 2 tests 4 and case 3 tests 8, and the method returns true when that bit is set. Nothing about the value is specific to healing. It is a bitmask, so calling it heal misleads anyone reading the cases. I am renaming the local to flags in the declaration and in every bit test. The logic, the masks and the control flow stay exactly as they are.

The existing comment warns that id indexes a 7-entry table and that ids above 6 throw. That out-of-range behaviour is untouched here, and I'm not treating it as part of this task. Because the variable is local, no callers need to change. A test could check, for each flag from 0 to 3, that the result tracks the matching bit of the table entry. The same test should pass before and after the rename.